The comment list's delete button types its Retrofit callback with an unclear class, `n.d0`, and not with OkHttp's `okhttp3.ResponseBody`, the body type Retrofit normally hands back. The adapter should build against the real response body type so it agrees with the API service and deleting a comment compiles and runs as before. The same mismatch shows up in the other adapters and fragments that call the API.

Right now `CommentRecyclerAdapter` calls `apiService.deleteComment("DELETE", apiToken, id)` and enqueues a `Callback<d0>`, with `onResponse` and `onFailure` taking `retrofit2.Call<d0>` and `Response<d0>`. Where `n.d0` comes from is unclear. The service method is probably declared to return `Call<ResponseBody>`, and since the callback's type argument must match the call's, the adapter only lines up if it uses `okhttp3.ResponseBody` as well. That is worth checking in the service interface. I am not adding a wrapper or a local alias. That would keep the odd name around and make this adapter differ from `CommentListAdapter`, `DiscussionAdapter`, the two download adapters and `ChangePasswordFragment`, which get the same swap.

The fix here is the import plus the four type positions: the anonymous `Callback`, and the parameters of `onResponse` and `onFailure`. The callback bodies are left as they are. Nothing reads the response body in this adapter, so the type change has no effect on behaviour. Other callers of the same service methods, and the interface itself, still need a look so that every generic agrees. A test should confirm that the module compiles and that a delete click still enqueues against the comment's id and updates the list when the response arrives.